The payment methods screen's state combiner returns an untyped Resource<*>, so whatever consumes it has to cast, and a wrong value type is only caught at runtime. It also still relies on the old static screen helpers and common utility object, while the other state combiners in the app are moving to the shared flow utilities. I want this combiner to declare that it produces the screen's view data. It should use the same shared helpers as its siblings. Its behaviour must stay exactly the same: loading, failure, section-not-allowed and success.

Today PaymentMethodsViewDataLambda implements suspend (List<*>) -> Resource<*>. It casts list entries 0, 1 and 2 to UserState, PrepaidBalanceState and RemoteConfigState. It asks ComposeScreenHelpers.hasAnyLoading whether the accounts, payment methods or remote config task is loading. A running delete also counts as loading. A running rename deliberately does not block the view. Once nothing is loading, ComposeScreenHelpers.hasAnyFailure is checked before success, and CommonUtils.getError builds the error. If showTopUp is false, the function returns Resource.Companion.error(SectionNotAllowedException). The wildcard result type is the real problem: nothing ties this class to BelraLiaPaymentMethodsViewData.

I'll declare both the function supertype and invoke as returning Resource<BelraLiaPaymentMethodsViewData>. That forces every branch to produce that type. The loading and failure checks become the list extensions hasAnyLoading and hasAnyFailure from app.flow.util, and the error comes from wrapError. Those are what the payment methods resource mapper, the automatic top-up combiner and the top-up history reducer being reworked now use, which keeps those screens consistent. They also give the error branch a properly typed result instead of whatever getError returned. The section-refusal branch switches to Resource.failure so its result is typed too. The import of toStoredPaymentMethodModel moves to app.topup.ui, in line with the automatic top-up combiner.

The success branch further down has to build a real BelraLiaPaymentMethodsViewData from cardData and the stored methods. I still need to check that it compiles against the narrower type. I also need to check whether BelraLiaPaymentMethodsViewModel, or whoever collects this resource, casts the value today; those casts can probably go. The order of the checks must not shift. A test should pin down four things. A loading delete keeps the result loading, but a loading rename does not. A failure in any of the three tasks yields a failure and not success. A false showTopUp yields SectionNotAllowedException. All successes with top-up allowed yield typed view data.